Two display problems need fixing. Converting a color to a hex string gives a malformed value when the color's hex form has only one or two digits, for example very dark blues or black. The result should always be a full six-digit "#rrggbb" string. Separately, the hover and selection icon swaps in the menu and product panels, and the macOS dock icon at startup, often fail to load the intended images on current Java runtimes. All of these images should load reliably from the application's own resources.

The hex helper left-pads the string from the color value by its length. A length of 4 gets "00" in front and a length of 3 gets "000", but lengths 2 and 1 fall through unchanged. So a value like 0x0000ff comes back as "#ff" instead of "#0000ff". I am adding the two missing branches, "0000" and "00000", to match the existing pattern. A test should pass a color whose value is below 0x100, and 0x000000 itself, and expect exactly seven characters with the leading zeros.

The icon code calls UiUtils.class.getClass().getResource(...), and GalveRo does the same for the dock icon. Calling getClass() on a Class object returns java.lang.Class, so the lookup goes through the JDK's own Class, not our class. That probably explains the failures: on a modular runtime, the java.base class is unlikely to see our image folder. The lookup then returns null and the ImageIcon construction throws. In the orange/white swaps that exception is caught and the old icon is kept, so the hover effect silently does nothing. The black/white swaps sit under a broader catch instead.

The fix is to call getResource on UiUtils.class and GalveRo.class directly. That resolves through our own class loader and keeps absolute paths like "/imagenes/Icono2.png" working. I still need to check whether buildImagePath returns absolute paths. If it returns relative ones, they will now resolve against UiUtils' package, which may change the result. I should also search the project for any other getClass().getResource calls made on a class literal.